In ObterexSession, the raw login-data string read from local storage sits in a local named `_loginData`. The leading underscore breaks the class's naming style, and the name is easy to confuse with the `loginData` field. The local should get a clear name that says it holds the stored value, with no change in behaviour.

Right now the session records the first login time, then reads `KEY_LOGIN_DATA` from `LocalStorageUtils` into a local called `_loginData`. If that is null, it builds a fresh `JSONObject` keyed by `fpid` and saves it. If not, it parses the string into the `loginData` field and adds `fpid` when it is missing. Having `_loginData` and `loginData` side by side means the reader has to tell the raw string from the parsed object by one underscore. That is a style problem, not a logic one.

I am renaming the local to `storedLoginData` because the name says where the value comes from and keeps it apart from the field. Prefixing or renaming the field instead would touch code outside this method, and this local is used in only three places. Behaviour does not change, including the null check, the save calls and the `has(fpid)` branch. So no new test is needed. Existing tests of first login and repeat login should still pass.